TrackingActivity still declares its fragment factory as returning a nullable Fragment, even though it always returns one. It also builds the fragment's arguments through an unclear helper, N.d_2.a, instead of the standard AndroidX bundle builder. Make the activity fit the updated base-class contract and use the standard way to build the argument bundle, so it compiles and reads clearly like its sibling activities.

Right now createFragment() in TrackingActivity returns Fragment?. It collects the title and track-id extras as key/value pairs in a list, creates a TrackingFragment, and sets its arguments by spreading that list into N.d_2.a. It is unclear what that helper is, and its name says nothing. The spread array of String pairs matches what androidx.core.os.bundleOf takes, so I can call that directly and get a Bundle with the same keys. I'll keep the clone() and the spread so the call stays the same shape. Both keys are plain strings, so the Bundle types are fine.

The return type becomes non-null because the function always returns f. WeatherSelectionActivity is being tightened the same way, so FragmentContainerBasedActivity's contract probably needs a look to confirm the override still matches. A test should check that the fragment's arguments hold the title and trackId under the same key strings as before, and only when those extras are present.